The `prepareDataList` method in `TeamComparisonViewModel` takes two `TeamModel` arguments named `teamDetailModelHome` and `teamDetailModelVisitor`. These names hint at a "team detail model" type that the method does not use. They also clash with the `homeTeamColor`/`visitorTeamColor` naming next to them. Anyone reading or extending the comparison list has to stop and check what these objects are. Please give them clear names that match their type and the home/visitor convention. The comparison rows, their order and their values must stay exactly the same.

Right now `prepareDataList` receives a home `TeamModel`, a visitor `TeamModel` and two colour strings. It builds an `ArrayList<TeamComparisonModel>` of thirteen rows, from "FIELD GOALS" through "TIMEOUTS REMAINING". Each row pulls one stat from each team's `getGameStatsModel()` and passes it through unscaled. The first three percentage rows use a maximum of 100 with the flag set to true. The counting stats use 100 with the flag false. The timeouts row uses 7. The logic is fine. The problem is only readability: the two team parameters are called `teamDetailModelHome` and `teamDetailModelVisitor`.

The names mislead in two ways. "teamDetailModel" suggests a detail-type model, when the declared type is plain `TeamModel`. And the side of the game comes last (`...Home`, `...Visitor`), while the colour parameters in the same signature put it first (`homeTeamColor`, `visitorTeamColor`). Every row body repeats these names twice, so the awkward naming shows up twenty-six times in one method. That makes it harder to scan for a mismatch, such as a visitor value landing in the home slot.

I'll rename them to `homeTeamModel` and `visitorTeamModel`. That puts the side first, to match the colour parameters, and names the actual type. I considered a shorter pair like `home`/`visitor`, or pulling each team's `getGameStatsModel()` into a local variable at the top of the method. The locals would cut the repetition, but they change the structure as well as the naming. They also make this method look different from `prepareLiveDataList`, which the doc comment says keeps the same labels, order and constants so both sources render alike. Keeping the bodies shaped exactly as they are, with only the identifiers changed, makes the change trivially reviewable. It also keeps the two builders easy to compare side by side.

Java parameter names are not part of the call signature. Callers pass arguments by position, so no call site has to change, and the method's type signature stays identical. I still need to check whether any Javadoc, comment or string elsewhere refers to the old parameter names, and update it if so. It would also be worth looking at `prepareLiveDataList` to see whether it uses the same awkward names. This change only touches `prepareDataList`, though, and I won't assume what the other method looks like. Behaviour on odd inputs, such as a team whose `getGameStatsModel()` returns null, is exactly what it was before. This rename neither addresses nor alters it.

The main risk in a rename like this is mechanical. I could swap home and visitor in one row, or miss an occurrence and leave a compile error. The compiler catches a missed occurrence, because the old names stop existing. It will not catch a swap, because both parameters have the same type. So I'll read through each row and confirm the home model always feeds the second constructor argument and the visitor model always feeds the third, as before.

A test should pin down the full output of `prepareDataList` for two distinct `TeamModel` fixtures. It should check that there are thirteen rows, in the current order with the current labels. It should check that each row's home value comes from the home team's stats and its visitor value from the visitor team's, which is why the fixtures need clearly different numbers. It should check the maximum of 100 on every row except "TIMEOUTS REMAINING", which uses 7. It should check the true flag on the first three percentage rows only, and that both colours are passed through. Such a test guards this rename and any later refactor against silently swapping sides.